The login and profile screens hand their follow-up work (showing messages, moving to the next screen) to separate callback classes. Today those callbacks reach back through numbered static helpers whose names say nothing about what they do. The screens also read the cached login account through a different class than the callbacks use. We want direct, readable calls and one consistent source for the cached account, so this flow is easier to follow and change.

Today initViews in LoginUserGenderActivity reads userInfo from AppSession.getCachedConfig(). UserGenderCallback, which handles the reply to saving nickname and gender, already reads AppConfig.getCachedConfig() for the user id. I'll move the activity onto AppConfig so both sides share one source, and do the same in LoginUserInfoActivity, PopularUsersListActivity and ChannelDetailActivity. I still need to check AppSession's other callers before touching it. goToLocationPrompt, openLocalRoute and showMessage are private, so the callback reaches them through access$3700, access$3800 and access$4000. Those names are unclear and make its branches hard to read.

I could add public wrappers or make the callback an inner class again. Dropping private to package-private is smaller, and the callback sits in the same package, so it can call the methods by name. showMessage takes an isError flag that the numbered helper never took. Every caller in the callback is a failure path (onError and the nickname rejections), so it passes true. An empty errorMessage in onError sets the message view INVISIBLE rather than showing text, and I'll keep that. The same visibility change applies to checkNick and to the helpers in the invite-code and remark activities.

Tests should pin down four paths. onError hides loading and shows the message as an error. isSucceed true opens the local tab and false goes to the location prompt. Each nickname rejection shows its string and calls backToUserInfo.